The tree DAO for series plots uses throwaway local names such as sdm, sd, tmp, map, str1, smc and model2 when it loads and saves the tree file. They say nothing about what they hold, and a Map.Entry named "map" is actively misleading. The sibling tree DAOs are being cleaned up at the same time toward one shared vocabulary. This class should read the same way, so a maintainer can move between them without translating names. Behaviour, the file format and the public methods must stay exactly as they are.

loadData reads every line of the tree file. For each line it builds a MyCellModel, and when the type is "D" it creates a directory FilterableTreeItem and stores it in the parents map under its UUID. It also groups the models by parentUUID in the tree map. A second pass walks tree.entrySet(). Children of the "root" key go under rootTreeItem. Children of any other key go under the directory item found in parents, and are skipped when parents has no item for that key. Files get fresh items with tags from initTags, and directories are looked up from parents. On save, the code walks the internal children, writes "id,name,parent,D|F" lines and recurses through setSaveData. The logic is fine. The naming is the problem.

The names are cryptic and reused for different roles. sdm means a directory model in one place and a file model in another. sd is a directory item. tmp is the item being attached. The entry variable is called map, which misreads as the whole HashMap. In the save code, str1 is the output line, smc is the cell model and model2 is a child tree item. The other DAOs (Tribe, TitleCharacter, Flag) are moving to rootModel, cellModel, dirItem, item, entry, models and child. I want this class to match that vocabulary, so the tree-building code reads alike across DAOs.

I'll rename these locals and nothing else. rootDir becomes rootModel. sdm becomes cellModel in both the directory and file branches. sd becomes dirItem, and the map entry becomes entry. tmp becomes item, str1 becomes line, smc becomes cellModel, and model2 becomes child. I'm leaving the fields and maps alone: parents, tree, models, treeFilePath and utf8 keep their names. models already fits the shared vocabulary. Renaming parents or tree to dirMap or treeMap, as some siblings do, would be tempting, but it reaches further than I need, so I'll keep the scope to obvious locals. I also won't pull the duplicated root and non-root loops into a helper. That would be a structural change mixed into what should be a purely mechanical rename.

The main risk is shadowing and scope. cellModel is declared inside the "D" branch and again inside each "F" branch. Those are separate blocks, so the names don't clash. In the save loop, cellModel and line are loop-local, and the same names in setSaveData are method-local. item is declared inside each inner loop, and node keeps its name. I also need to make sure no rename hits a name already in use in the same scope. For example, "line" must not collide with the loop variable that reads the file lines. That loop is in a different method from the save code, but I'll check the read loop's own variable name before settling on it.

Nothing outside this file depends on these locals, so no callers need updating. The string literals "root", "D", "F" and ",root," stay untouched, and so do the comma-joined formats. The on-disk format therefore cannot change.

A test should fix behaviour rather than names. It should load a small tree file with nested directories, files under root, and a name that contains a comma. It should check the structure and tags, then save the tree and assert the written lines equal the input set. That round trip confirms the rename changed nothing observable in either loadData or the save path.